Several Android calls pass bare numbers where the framework defines named constants. One example is the preferences mode `0` in the settings dialog listener that reads "Nightmode". Readers have to know the magic values to follow the code. It should use the named framework constants, with behavior unchanged.

In `SettingDialogClickListener`, the settings dialog opens the app's preferences with `getSharedPreferences(PreferenceUtils.getPreferencesName(activity), 0)`. The `0` is `Context.MODE_PRIVATE`, but nothing at the call site says so. Elsewhere someone added a "Mode 0 is MODE_PRIVATE" comment to explain the same literal. The fix is to pass `Context.MODE_PRIVATE` and import `android.content.Context`. The value is identical, so the read of "Nightmode" stays the same: it defaults to 1, 1 highlights the light row, and any other value highlights the dark row.

I'm doing this as a sweep, not one file. The same cleanup applies in the bottom sheet listener, `Activity_Creation`, `ActionClickListener` and `Dashboard_Activity`. There, SDK checks against 30 become `Build.VERSION_CODES.R` and the permission check uses `PERMISSION_GRANTED`. The toast, snackbar, visibility, window-feature and layout literals get their named constants too. Each replacement has to equal the literal it replaces. Snackbar is one to double-check, since its 0 is `LENGTH_LONG`, not short. A test would only confirm that the behavior doesn't change, for example that the dialog still highlights the light row when "Nightmode" is unset.